The Firestore emulator answers PartitionQuery with UNIMPLEMENTED. Clients that split a collection-group query into parallel chunks therefore fail against the emulator. PartitionQuery should return partition cursors, ordered as the full query orders its results, so that this code can be tested locally.

The router dispatches each v1 call to the backend for its database. It resolves a DatabaseRef from the request's parent and builds a request context from that ref and the consistency selector. It has runQuery and similar methods, but nothing for PartitionQuery. The gRPC adapter gets a partitionQuery override that calls router.partitionQuery, and the backend gets a partitionQuery method. So the router needs a matching method with the same shape as runQuery. It reads req.getParent(), derives consistency from getConsistencySelectorCase(), and hands off to getOrCreateBackend(databaseRef).partitionQuery. I am not adding routing logic of my own, so the behaviour stays in line with the other calls.

The cursor math and validation live in the backend, so the router only passes through any DatastoreException. The test should build a four-document collection group ordered by __name__ and ask for two partitions. It should expect exactly one cursor, pointing at the third document.